Every Robolectric test class repeats the same setup that clears the ACacheUtil singleton before each test, in some classes with a comment explaining why and in others without one. The reset should live in one shared place so the classes stay consistent and any future change is made once.

Today TripTest, SearchTest, MainScreenTest, ProfileTest and MineTest each have a @Before method that calls ReflectionHelpers.setStaticField on ACacheUtil's "instance" field to set it to null. The reason is that ACacheUtil keeps the cache directory of the first test's application, while the app also reads "user" from the current one. Without the reset, later tests would see stale or missing login state. That explanation appears only in some of the classes, with slightly different wording. I'll move the call into a static helper on TestSupport and carry the comment with it. Every class can reach TestSupport, and it already uses ReflectionHelpers in signIn.

Each @Before then calls TestSupport.fresh(). MineTest keeps its permission grants after the call. The ACacheUtil and ReflectionHelpers imports should go wherever they are no longer used, and other test classes probably need the same check. Behaviour is unchanged, so the existing suites passing in any order is the test.